UrlChecker stops at the first URL it cannot reach. If a host refuses the connection or the URL is malformed, the exception ends the whole search, and the remaining URLs in the queue are never tried. A URL that cannot be reached should simply be passed over, the same as one that answers with a non-OK code. The search should keep going until a URL answers OK, the queue runs out, or an empty string is polled.

Right now the entire while loop in run sits inside a single try. Any exception from new URL, openConnection or connect jumps out of the loop to the catch. That catch only prints the stack trace, so one dead host means none of the later queued URLs are ever checked. It also means disconnect is skipped on that connection, and resultCode keeps whatever value it had before. Wrapping each call to run in a retry would not help, because the queue has already been polled. The fix is to move the try inside the loop, so each URL gets its own attempt.

Inside each attempt I'll declare the connection before the try and disconnect it in a finally whenever it is non-null. In the catch I reset resultCode to -1, so an earlier value can't pass for this URL's result. The check for HTTP_OK and the next poll go after the try block, so they run whether or not the attempt threw. The listener call that follows the loop stays as it is. A test should queue a refused URL ahead of a URL that answers 200 and check that the listener gets the second URL with code 200. The local test server probably needs a way to refuse a page, and I need to look at that.